Our success and intro screens each describe the same layout — a heading, a body paragraph and an action button — but every view model's state names those fields differently: title/subTitle, title/body/button, title/subtitle, actionButtonTitle, and so on. Navigation calls name their screen argument differently as well. This makes the screens hard to share and easy to wire up wrongly. Please make the naming consistent across the banking success screens, including IntroSuccessViewModel.

IntroSuccessViewModel reads the IntroSuccess language. For the Interested branch it sets title, subTitle, disclaimerButtonText and actionButtonText. For the other branch it sets title, subTitle and actionButtonText, and leaves the disclaimer text as it was. Its click handlers call bankingNavManager.next with a screen argument that wraps DirectDepositSuccessInterested with an Exit or Setup direction. Neighbouring view models describe the same ideas with other names: body, subtitle, button, actionButtonTitle, actionImages. CSHBankAccountInfoViewModel calls next with destination instead of screen. Because there is no single shape, the screens probably can't share state or rendering.

The view-state fields move to titleText, bodyText and actionButtonText. disclaimerButtonText already matches the pattern and stays as it is. The navigation argument becomes sourceScreen. I am keeping the values exactly as they are. The Interested branch still fills the disclaimer text. The other branch still leaves it at whatever the state already held. The Exit and Setup directions do not change. Adding a separate mapping layer would hide the inconsistency instead of removing it, so I am renaming the fields directly.

The ViewState data classes and the nav manager's next parameter have to be renamed together. The fragments or layouts that read title and subTitle probably need the same update. I still need to check the bindings and any shared base state. Tests should confirm that each branch maps the language fields into the renamed state fields. They should also confirm that the disclaimer text stays unset on the non-Interested path, and that each click passes the expected direction through sourceScreen.